The request-building code in the course view models is hard to read because it uses a single `temp` string for two different things: the computed sign, and then the serialized JSON body. In `loadCourseExer` and its siblings I want the sign and the body passed straight where they are used, with no reused scratch variable. The request's behaviour should not change.

Right now `loadCourseExer` declares `String temp = ""` and assigns it the MD5 sign, built from uid, sessKey, id and timestamp. It puts that into `jsonobj` under "sign". After the try/catch it overwrites `temp` with `jsonobj.toString()` and hands that to `RequestBody.create`. The variable means two unrelated things in turn, and the empty initializer is never read, because `temp` is reassigned after the catch before it is used. I'll inline both uses: the `MD5.SimpleEncrypt(...)` call goes directly into `jsonobj.put("sign", ...)`, and `jsonobj.toString()` goes directly into `RequestBody.create`. I'm not keeping a renamed local here. Each value is used once, so a name adds nothing.

Behaviour has to stay identical. The field order and sign input stay the same, and the sign still uses the same `timestamp` local that goes into "timestamp". If a `JSONException` is thrown, the body is still whatever `jsonobj` holds at that point. The same cleanup applies to the sibling view models that build requests in the same shape. A test should capture the request body and check that "sign" equals the MD5 of the same concatenated string as before.